Across the app, equality checks go through a helper with an unclear name, `P3.k_2.a`. This includes the Compose layout-node steps in CacheSettingsContent and similar content classes, and the `equals` methods of value types such as PendingSearchRequest, PlaybackProgress and the image states. A reader cannot tell from the call what comparison it makes or how it treats null. These checks should use the Kotlin runtime's standard null-safe equality instead, so their meaning is obvious. Behaviour must not change: the same pairs, including pairs with null, must compare equal or unequal as before.

CacheSettingsContent opens several layout nodes: a Box-like node and Row nodes, three times over. Each node follows the same sequence. It writes the measure policy and the locals through `L.d_2.T`. Then it decides whether to write the composite key hash, using `composer.O || !P3.k_2.a(composer.L(), pN)`. It calls `n0.a_2.h` only when the composer is inserting or the stored value differs from the hash. Six such checks sit in this file alone. The rest of the project uses the same helper in LayoutNodes, InfoRowContent, PainterIconBox, PlayerHeaderContent, ComposableBlock, SongItemContent, and in the `equals` methods of several value classes.

The problem is readability, not a bug. `P3.k_2.a` says nothing about its contract. Its callers only make sense if it is a null-tolerant object equality. PlaybackProgress compares a nullable `sleepTimerRemainingMs`, RestartCurrent compares a nullable `message`, and the image states compare a nullable painter. All of them need null-equals-null and no exception. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly that contract: true when both are null, otherwise `a.equals(b)`. It is already on the classpath for every Kotlin-built class.

I could instead give the helper a descriptive name, or write a small app-level utility. Renaming keeps a private wrapper that does what the runtime already offers. A new utility would add a second spelling of the same idea. Calling `Intrinsics.areEqual` directly matches what Kotlin emits for `==` on objects, so the code reads the same way as the rest of the Kotlin-facing classes. The one thing to confirm before switching is that `P3.k_2.a` really is plain null-safe `equals`. I still need to read its body. If it ever special-cases something, the swap would change behaviour.

Edge cases are mostly about nulls and boxing. `composer.L()` returns an Object, and `p1`, `rp1` and the others are probably int hashes boxed to Integer, so `areEqual` relies on `Integer.equals`. That matches boxed-value comparison, not identity. The short-circuit on `composer.O` stays ahead of the comparison. Per file, I add the `Intrinsics` import. Where a file imports `P3.k_2` directly, as the image-state classes do, I drop that import. SongItemContent still extends `P3.l_2`, so its other `P3` references remain. Once no caller is left, `P3.k_2` itself may become dead, but I'll check that separately and not delete it here.

Tests should pin down that behaviour is unchanged. For the value types, two PlaybackProgress instances with null timers must be equal, and one with null versus one with a value must not. The same goes for a null `message` in RestartCurrent and a null painter in LoadingImageState. PendingSearchRequest must still require both id and query to match. For the composables, a recomposition with an unchanged key hash should not rewrite it, and a changed hash should.